The log-in top bar's back button is written against Compose's low-level composer calls, with manual skip checks, cryptic names like `IconButtonKt.a` and bit-mask flags. It should be plain, readable Compose code, like the other top-bar pieces, so maintainers can follow and safely change it.

Today `LoginFragmentCustomTopBarClosure2` extends `Lambda` and implements a two-argument function taking a `Composer` and an int. It checks `(intValue and 0xb) == 2` together with `composer.s()`, and when both hold it calls `composer.A()` and returns. Otherwise it calls `IconButtonKt.a` with a `CustomTopBarBackClick` built from the fragment and haptics, a list of positional defaults, the `iconButtonContent` singleton, and the magic numbers 24576 and 14. None of this is readable. The sibling closures for the log-in title and recomposition, and for the onboarding top bar, are being moved to the same style, so this one should match them.

I make the class a `@Composable () -> Unit`. Its `invoke` calls `IconButton` with the `CustomTopBarBackClick` as `onClick`, and the icon content comes from the shared log-in singletons as `content`. I drop the manual skip logic and the changed-flag plumbing, because the compiler handles those. The constructor keeps `fragment` and `haptics`. The name of the singleton holder probably needs to match its own rewrite. Any callers that invoke this with a composer and flags need a look too. A test should check that tapping the button still runs the back click with haptics, and that the icon still renders.